Several screens that ask for storage permissions before opening the picker each write out the same inline key selector for `distinct`, which maps a permission answer to its granted flag. I want that behaviour defined once and shared by every screen, so the copies cannot drift apart.

Today MyInfosActivity, and IdentityAuthActivity in two places, build an anonymous `Function<Permission, Boolean>` that returns `permission.granted`. Each passes it to `distinct` after `requestEach` on the two storage permissions. The comment explains the intent: `distinct` keyed on the outcome lets through only the first grant and the first denial, so the picker opens at most once. Every copy is identical, and each file imports `Function` only for it.

Both screens extend XActivity, which already provides `getRxPermissions()`, so I'm putting a single protected static constant `GRANTED` there, documented with that intent. Each call site becomes `.distinct(GRANTED)`, and the now-unused `Function` imports come out. The function holds no state, so one shared instance behaves the same as a fresh one per call. `distinct` keeps its seen-set per subscription, so the dedup still resets on each click. A test should check that, within one subscription, a grant/deny/grant sequence yields exactly one granted and one denied event. Other XActivity subclasses may have the same inline copy and still need a look.